When the "whether public" selection screen opens with one option already checked and the user saves without touching anything, the result carries back the incoming number but an empty label. The caller then has nothing to display. Saving should always return both the 1-based choice and the label of whichever option is checked, even if the user never changes it.

Right now `selectSet` starts as `selectNum`. `resultString` starts empty and probably only gets filled when the user taps a radio button. At the end of the method that presets the checked button, a switch over the incoming value, nothing reads the buttons back. So `showWhetherPublic` puts an empty RESULTSTRING on the reused launching intent whenever the choice is left alone. The comments on `selectSet` and in `showWhetherPublic` describe that gap as if it were intended.

I'll add a small helper that runs right after the switch. It walks rbOne through rbFour in order, takes the text of the first checked one and sets `selectSet` to its index plus one. If none is checked, both fields keep their current values, so `selectSet` remains `selectNum` and the label stays empty. Reading back from the real checked state works better than putting label strings into each switch case, because it can't drift from what is on screen. Both comments need rewording to match. A test should open the screen with each preset value, save right away, and check that RESULT and RESULTSTRING match the checked button.